Several local variables in the OTP verification screen carry names that mislead readers. The value read from "UserCode" is called a user name. The preferences handle for "LoginCredentials" is called a notification handle. The app version from the server is called a status. Rename these so each name matches what it holds, and change no behaviour, so the login and version-check flows stay easy to follow.

In the login response handler, the code reads "UserCode" into a local named userName and then stores it under "MobileNo". That name sits right beside User_Name, which holds the actual "UserName", so it is easy to confuse the two. The SharedPreferences for "LoginCredentials" is held in notificationSP, which suggests a different store. In the version check, the "AndroidVersion" field lands in a variable called status and is compared against getVersionName(). I will rename these to userCode, loginCredentialsSP and androidVersion. I keep every key string as it is, including "MobileNo", because other code probably reads those keys back through SharedPrefs. Changing a key would silently break the saved login, so only local identifiers change.

This goes with similar purely cosmetic renames in the dashboard, MRU assignment and close-MRU screens. The one there that is not purely local is the AssignModel field renamed from UserName to MruName. Any other user of that model outside UserAssignActivity still needs a look so it compiles. In this file the renames are confined to method bodies, so nothing outside it depends on them. A test only needs to pin down unchanged behaviour. After a successful OTP response, "MobileNo" holds the UserCode value, and "UserName" and "UserGroupName" are stored as before. The update dialog still appears only when the server version differs from the installed one, with the comparison ignoring case.